Several names in the study plan list screen tell readers the wrong thing. The menu handler and the rename dialog take a parameter called `position`, yet the adapter passes a plan id. The tile-icon helper calls its argument `position` when it is really a remainder from 0 to 3. Locals such as `n` and `prompt_3` say nothing about what they hold. These names invite someone to pass a list index where an id is expected. I want the names to match what the values are, with no change to behaviour, and the doc comment cleaned up to match.

The Javadoc on `showItemMenu` already admits the problem. It says that, despite its name, `position` receives a plan id, because the adapter's onClick passes `item.getPlanId()`. That value goes unchanged into `showRenameDialog`, `isDefaultPlan` and `showDeleteConfirm`. Inside the rename confirm listener it ends up in `planViewModel.updateMyStudyPlan2`. Every one of those callees treats it as an id. The parameter name is the only part that suggests a list index. That is a trap: a future caller could reasonably pass an adapter position and get the wrong plan renamed or deleted.

`resolveIconResource` has a smaller version of the same problem. It switches over cases 0 through 3 and picks a drawable for each. Anything else sets the result to 0 and calls `DebugUtil.assertFalse`. Its own doc says it maps a remainder of 0–3, but the parameter is called `position`. The only call site I'm touching passes `unicode % 4`, stored in a local called `n`. Calling the parameter `remainder` and the local `iconIndex` makes it clear from either side that this is the character code modulo four, not a row number. I'm leaving the Chinese comments and the example about code 20320 in place, because they already describe the logic accurately.

In the adapter's binding code, `prompt_3` holds the formatted total word count that goes into `viewHolder.totalText`. It is also the only snake_case local in the block. Naming it `totalPrompt` ties it to the view it fills. The string resource `study_item_prompt_text3` keeps its name, since resource ids are shared beyond this class.

I thought about a larger cleanup, such as having the menu take the plan item itself instead of an int. The code already has the item at the click site, so that would be possible. But it would change signatures through the delete and rename flows, and the reason for this work is readability, not restructuring. Pure renames keep every call path and value exactly as they are. The Javadoc on `showItemMenu` still needs its "despite its name" wording removed, because once the parameter is called `planId` that warning no longer applies. The doc should just say that the adapter passes `item.getPlanId()` and list where it goes.

None of these parameters or locals are visible outside the class. `showItemMenu`, `showRenameDialog` and `resolveIconResource` are private, so no other files need to change. `showDeleteConfirm` and `isDefaultPlan` still receive the same value. I'll check that no inner class in this file uses a field or variable with the new names that could be shadowed; `planId` in particular is worth a quick search inside the anonymous listeners.

Since behaviour stays the same, any test would only confirm that nothing changed. It should check that rename passes the clicked item's plan id to `updateMyStudyPlan2`, and that delete on the default plan shows the deny toast instead of the confirm dialog. For the icon helper, a small test could check that each remainder from 0 to 3 gives a non-zero drawable. For example, 20320 % 4 is 0, so it should give `study_item_icon_4`.